Several parser and accessor names in the entity and database layer are misleading or misspelled. The news parser on MNew is called parseTopics, which clashes with Topic.parseTopics. AdVersion's parser is named parseadAdType, as is AdType's, which reads like a typo and suggests it returns an AdType. DBManager has quareMvideoHistory with odd casing, next to quareMNewHistory. Callers and tests are easy to misread and mix up. The names should say what each method returns, read consistently across classes, and behave exactly as they do now.

At present MNew exposes a static parseTopics(byte[]) that just delegates to parseList(bs, MNew.class). It sits next to Topic.parseTopics, so a call like MNew.parseTopics in MediumTask or the entity test reads as if it returns topics. AdType.parseadAdType and AdVersion.parseadAdType share a garbled name. The AdVersion one returns an AdVersion, not an ad type. DBManager.quareMvideoHistory breaks the casing of its sibling quareMNewHistory. None of this is a logic bug. The method bodies are fine, and the cost is in readability and the risk of calling the wrong thing.

The fix is a pure rename: parseMNews, parseAdType, parseAdVersion and quareMVideoHistory. I considered keeping the old names as deprecated forwarding methods, but every caller lives inside this app: MediumTask, QuitActivity, DownloadService and the tests. There is no outside consumer to protect, so a clean rename is simpler. I keep the "quare" prefix because it runs through DBManager's other methods, and renaming that whole family is a larger change than this one needs. DownloadService also calls video.getVideoNamme(), a misspelled getter on DownloadingVideo, and I'm fixing it to getVideoName in the same pass. That means the getter declaration itself changes too, and it still needs a look.

Because Java resolves these names at compile time, a missed caller fails the build instead of failing silently. I still need to search the rest of the project for the old names, including any other uses of getVideoNamme. The tests should keep their existing assertions under the new names. MNew.parseMNews should still return two items for the paged fixture and an empty list for the details request with "999". AdType.parseAdType(null) should still give showType "0". AdVersion.parseAdVersion(null) should still leave androidHaveAdVersion null. ManagerTest and ReaderTest should switch to quareMVideoHistory.